The execute() method of BluetoothTask is hard to read. Each switch case declares its own copies of the same two locals, named bluetoothAdapter, bluetoothAdapter2, result and result2. The numbered suffixes hide the fact that both cases work with the same adapter target and the same Result argument. This makes the bonded-devices and discovery branches harder to compare and maintain. I want clear, consistent names and the same behaviour: same results, same "discoveryFailed" error, same cancel-before-start handling.

Right now case 0 casts this.target to BluetoothAdapter and this.argument to MethodChannel.Result into bluetoothAdapter and result, then reads getBondedDevices(). Case 1 repeats the same two casts into bluetoothAdapter2 and result2. It cancels any running discovery, then reports success(null) or error("discoveryFailed", "Failed to start discovery", null) depending on what startDiscovery() returns. The suffixes exist only because both cases share one switch scope, so the same name can't be declared twice. That is the naming problem, not a logic problem. My plan is to declare adapter and result once, before the switch, and assign them in each case that uses them. I considered pulling the casts above the switch entirely. I'm not doing that, because the default branch probably carries a different target type, and an unconditional cast there could throw. Per-case assignment keeps every cast in the branch where it currently runs.

Nothing here should change behaviour. The null check on bondedDevices, the filtering of type 2 devices, and the discovery error text all stay as they are. Sibling classes get the same cleanup: AdapterMethodTask, ConnectionTask, ConnectionChannelSetup, BluetoothPermissions and FoldOperation. Of these, only the ConnectionTask change drops an early return, and it is equivalent because the method returns right after anyway. Existing tests should still pass. Worth pinning down: case 1 calls cancelDiscovery only when isDiscovering() is true, and reports the exact discoveryFailed error when startDiscovery() is false. Case 0 returns an empty list when getBondedDevices() is null.